In ApiTimeoutService the token taken from SchoolApp.getAccessToken() is held under the vague name "token" in onStartCommand and in resend(). Across the app the same values go by different names, so readers cannot tell which credential is meant. The token should be named for what it is, with no change in behaviour.

Right now onStartCommand reads SchoolApp.getInstance().getAccessToken() into a local called token. It passes that value, along with the url, para and retry count, to resend() on a background thread. resend() takes it as a parameter also named token. When the value is non-null and non-empty, it sets an "Authorization: Bearer" header on each retry attempt. The name hides that this is the access token and not some other credential. Other classes are being renamed in the same sweep, for example the SchoolApp fields that become session and the AccountData field in SettingActivity that becomes accountData. So I call it accessToken, matching the getter it comes from.

This is a pure rename of a local and a private parameter. The null and empty check, the header format, the retry loop and stopSelf(startId) all stay exactly as they are. Since resend() is private, no callers outside this class need updating. No new test is needed beyond confirming it compiles. An existing test of the retry path should still see the same Authorization header.